Some screens built on the base activity have no navigator of their own. The EULA and privacy policy screens shown after a PIN check are one example. On these screens, actions that open one of the common screens or go back do nothing. Any activity should be able to do these things, even if it defines no custom navigation.

Today onResume in BaseActivity hands the navigator to navigatorHolder only when a subclass has set one. Activities that never set a navigator therefore leave the holder with no navigator while they are resumed. Router commands issued from those screens, such as opening a document or the policy list, or going back, probably never get executed or stay queued. The fix is to fall back to a default. When navigator is null, I create an anonymous subclass of BaseNavigator. It uses this activity, R.id.content as the container, accessManager, and the AppConfig taken from currentScope. I store it in the field so later resumes reuse the same instance. Then I always call setNavigator. I still need to confirm that BaseNavigator can be subclassed this way with no overrides, and that its constructor takes exactly these arguments. R.id.content needs to be a sensible container for any fragment commands it receives.

Activities that set a navigator before onResume are unaffected. Any removal of the navigator on pause stays as it is. Tests should drive the agreement flow after a PIN check, then click the EULA link and the privacy policy list, and check that the expected activity or document opens and that back closes the screen.